The user info screen asks the presenter for the profile photo's address by calling a method named as if it reported a search error. Anyone reading the activity is misled about what the call does. The call should read as what it actually does: loading the photo URL for a key.

In UserInfoActivity, both onCreate setup and the BooleanFlagEvent handler call presenter.showSearchError(userInfo.getPhotoKey()). FileUrlPresenter implements SearchErrorView, and its showSearchError ignores a null or blank key. Otherwise it enqueues getUserPicture with the token, and the result comes back through showMessage. So the behaviour is photo-URL loading under an error-reporting name. The interface's own doc only says it has a single text method so a lambda can implement it. The name tells a reader nothing true.

I will rename the method to loadPhotoUrl, with parameter photoKey, on the interface, in FileUrlPresenter, and at both call sites here. The body and the blank-key guard stay untouched. I am keeping the interface name for now, to limit the change. Anything else that implements SearchErrorView or calls showSearchError, including lambdas, needs a look, or it will not compile. A test should pin down that loadPhotoUrl with a blank key makes no request, and that a real key does.